Fragments get their app bar through a `LazyAppBarHelper` type that is imported from several different packages and used both with and without a type parameter. Each fragment should get the app bar presenter lazily through one consistent, standard injection type, so the code is uniform and the custom wrapper can be dropped.

In this fragment the `lazyAppBarHelper` field is declared as `LazyAppBarHelper`, imported from `appbar`. Elsewhere the same idea is imported from `providers`, `provider`, `helpers`, `app.helper` and `app.appbar`. It is sometimes written with `<AppBarPresenter>` and sometimes without, and one caller casts the result of `get()` to `AppBarPresenter`. The `appBar` getter here only calls `lazyAppBarHelper.get()`. Dagger's own `Lazy<AppBarPresenter>` gives that same deferred `get()` and is typed, so I will switch the field to it and import `dagger.Lazy`. The getter can then stay exactly as it is. I am not writing a new shared wrapper because that would just add one more variant.

Other fragments need the same change. Where `AppBarPresenter` is not imported yet, it has to be added. The binding for `AppBarPresenter` in the Dagger graph probably needs a look, to confirm `Lazy<AppBarPresenter>` resolves in every component that injects these fragments. A test, or at least a compile of the graph, should check that injection succeeds and that the app bar is only created on first `get()`.